On the upload records search screen, a search with no results shows the "暂无上传记录" empty view only as a strip at the top, where the old result rows used to be. It should cover the whole list area, so the empty state reads as a full, intentional screen.

The existing test in UploadJobsTest types into the search box, fires IME_ACTION_SEARCH, waits for "暂无上传记录", and checks that the old row "纯棉宽松短袖T恤女" is gone. It never checks where the empty view sits or how big it is, so the reported problem passes unnoticed. The layout of vvic_state_view relative to rv_pull_refresh probably needs a look, for example its height or its parent, so that it fills the list region instead of wrapping its content. Fixing that lives in the layout or screen code, not in this test file.

For the test itself, I compare geometry right after the empty text appears. The state view's top in the window must be at or above the list's top, and its height must be at least the list's height. I use the window coordinates from the existing topInWindow helper rather than getTop(), because the two views may have different parents. The checks use non-strict bounds, so a state view that exactly matches the list passes. I place the assertion before the "取消" tap, while the activity is still laid out.